ClientOnly.run promises client-only execution, but it currently runs the supplied routine everywhere, including on a dedicated server. Client-only code reaching a dedicated server can crash or misbehave there. The routine should run only on a physical client and be skipped on a dedicated server.

Right now ClientOnly.run just calls clientRunnable.run() on the caller's thread with no environment check. The class javadoc describes these as client-only actions, so on a dedicated server the routine still runs, which is the bug. The fix is to gate the call on the physical distribution: run only when FMLEnvironment.dist is Dist.CLIENT. I'm checking the physical side and not a logical side, because the concern is client-only code existing at all on a dedicated server. The integrated server inside a client still counts as the client dist, so routines keep running in single-player.

One edge case: passing null only throws NullPointerException on a client. On a dedicated server the null is silently ignored, and the comment and javadoc should state both. Callers elsewhere probably need a look to confirm none depend on server-side execution. A test should pin down that the routine runs when the dist is CLIENT and is skipped when it is DEDICATED_SERVER.